Our model classes put JSON key names on fields with an annotation type, mq1.c_2, whose name is unclear. Readers cannot tell what it does. These classes should use Gson's standard field-naming annotation instead, so the JSON mapping is plain and maintainable. Every key and every alternate name must stay as it is.

In ContentPackage, each List<String> field, such as mPhotoPackage or mCommentPackage, carries @c_2 with a snake_case key like "photo_package". Other model classes use the same annotation, including PackageConfig, BaseResponse, LogFilter and TextLocation. Some of those pass value plus alternate, so the annotation clearly mirrors Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and swap each usage one for one. The key strings stay exactly as they are, because the toString output and incoming payloads depend on them. I am not renaming fields or changing the serializer.

The class comment still refers to "c_2 annotations". It should probably be reworded, though the import swap stands without it. Related files also use ac.l for raw JSON, which becomes JsonObject. A test should deserialize a sample payload, for example one with "photo_package" and "content_package", and check that every field fills as before. It should also check that alternate keys still resolve.